BaseViewGroup.drawChild only accepts the k0 canvas wrapper type (m_2), so code that holds a Compose Canvas cannot hand it to the view group directly. drawChild should accept Compose's public androidx.compose.ui.graphics.Canvas and still draw the child onto the underlying platform canvas.

Today drawChild takes an m_2 and passes it through c_2.a to get a platform canvas before calling super.drawChild with the view and drawing time. I can't use Compose's AndroidCanvas as the parameter type because it is internal to ui-graphics. The public androidx.compose.ui.graphics.Canvas is the type callers can actually name, so that becomes the signature. I also considered keeping m_2 and converting at each call site. I'm rejecting that because it only spreads the wrapper into every caller.

I'm keeping the c_2.a adaptation, so I still need to check that c_2.a accepts a Compose Canvas and not only m_2. That probably changes alongside this and would rely on nativeCanvas. Any canvas not backed by an Android canvas probably still ends in a ClassCastException, which matches the note in the graphics helpers. Callers of drawChild that pass m_2 also need a look. A test should confirm that a Compose Canvas wrapping a real android.graphics.Canvas reaches super.drawChild as that same native canvas, with the same view and drawingTime.